The journey detail screen crashes when someone interacts with it before the journey has loaded. Tapping the share control, tapping the course button when the journey is not known to be bought, or switching to the creators tab all reach for data that is not there yet. A journey that arrives with an empty dialogue list also crashes instead of showing its header. These taps should simply do nothing until the data arrives, and an empty journey should still show its title with no dialogue rows. That way slow networks or new journeys don't take the app down.

Right now the fetch handler takes the first dialogue's course as the default start course by calling get(0) on the dialogue list. Only a null list is guarded, so an empty list throws before the header is filled in. The share listener on leaveDialogCollapser reads journey.getTitle() and other fields without a check. The comment there admits it assumes the journey was already fetched. In the course button's branch for a journey not known to be bought, the journey is read to build the tracking JSON. The creators tab builds a JourneyCreatorsAdapter from creators even when that is still null. All of these listeners are live from the moment the screen is built, so a fast tap or a failed network call reaches them with nothing loaded.

The fix is narrow guards, not disabling the controls until the fetch completes. Disabling would mean tracking enabled state across several views and re-enabling it on every fetch path. For an empty dialogue list I leave startCourse null instead of skipping the whole dialogues block. Sorting and building the adapter over an empty list are harmless, and the grid then shows zero rows. In the share and not-bought paths an early return when journey is null is enough. The bought branch sits outside the new guard, so I'll check whether it can also be reached before the fetch. The creators tab only acts once creators is non-null.

Sibling screens have the same race: the timeline with a notification's course, and course detail with its lateinit course. They get matching guards. Tests should open the screen with the server stopped, then tap share, tap the button and select the creators tab, and assert that no activity starts. A second test should feed a journey with cleared dialogues into onJourneyFetched and assert that the title shows and the adapter has zero items.